When loading a page of posts fails on the network, the post list gets stuck. The loading or load-more indicator stays visible, and an empty search or list never shows its no-data view. A failed page should end the loading state so that scrolling can request it again. Also, a new drag while a page is still on its way should not start a duplicate request for the same page.

At present the onFailure callbacks for the normal post load and for loadSearchPosts only print the stack trace. Nothing calls hideLoadMore, so the load-more view stays visible and the list becomes ready to load again only on a new drag. On the first page, the loading view is probably never replaced, so the user sees a spinner forever. Meanwhile onScrollStateChanged sets isLoading to true on every new drag (newState == 1), even when a page is still in flight. The existing comment admits this means the same page can be requested twice.

I'll give both failure paths one shared handler. It hides the load-more view, and when posts is still empty it shows the no-data view. For the drag check, the load-more view's visibility already signals that a request is pending, so I can guard on it rather than add another flag. The success path calls hideLoadMore too, so the two paths stay consistent. Tests should cover a search whose request fails: the no-data view ends up visible and the loading view ends up GONE. Another test should fail a later page and check that the load-more view returns to GONE and isLoading is true again.